In the map editor's tower list, a tower that is unticked does not stay unticked. When the list is scrolled down and back up, the row can show as ticked again even though the tower was removed from the map definition. The checkbox has to match the map's real tower selection after scrolling, or the editor misleads the user.

Only a test is being added, so I'm writing a regression test for the tower chooser. It opens MapEditorTowersChooseActivity through EditorRun and clicks the MapEditorListItemCheckBox in the first visible row. It then asserts that MapEditorMenuActivity.mapDefine.towers has 4 entries, which shows the untick reached the model. The symptom points to ListView recycling: a recycled row probably keeps or resets its checkbox state instead of reading it from mapDefine. That means the adapter's getView still needs a look, even though no other code file changes here.

To make recycling happen reliably, I pin a small screen with the qualifier w480dp-h240dp-mdpi, so only a few rows fit. I call setSelection(4) to scroll away and setSelection(0) to come back. After each scroll I call Player.wait(100) so layout can settle. The test checks that the CheckBox in child 0 is still unchecked. That locks the contract that the view follows the model after a scroll, not just right after the click.